In the store finder, typing a suburb search one character at a time leaves the observers from earlier keystrokes attached to the suburb results. Stale results from an older query can then still reach the suggestion list, and observers pile up with each keystroke. Only the latest search should feed the list, and a test should prove it.

In StoreFinderListFragment, the text watcher calls mStoreFinderVm.searchSuburbs on each keystroke. Each search attaches a fresh observer to the suburbs LiveData, and nothing removes the earlier ones. So "Ho" and then "Hob" both stay subscribed, and an older query's results can overwrite newer ones. My fix is to call getSuburbs().removeObservers on the fragment just before starting the new search. Ignoring stale results inside the observer would still leave observers piling up. The same idea applies to the location observers, which onResume attaches again, so I'll remove them in onPause.

For the test in StoreFinderFragmentTest, I type "Ho". Then I take the suburbs LiveData from the activity-scoped StoreLocatorViewModel through ViewModelProvider and type "Hob". After settling, that earlier LiveData should have zero observers. The existing flow, where tapping the first suburb row selects it, should still pass. That depends on getSuburbs probably returning the same instance the fragment observed, which I still need to check in the view model.